The Javadoc comments on the tests in BackgroundJobsTest open with numbered labels such as "Job 4:", "Job 1:" and "Job 3:". The numbers do not follow the order of the tests in the file, and nothing in the class explains what they count. A reader may expect them to point to some list or to an order in which the jobs run. Each test description should simply say what the background behaviour is, with no unexplained number in front, so the comments make sense on their own.

Each test in BackgroundJobsTest carries a one-line Javadoc. The comments on storeSettingsReachTheDevice, serverChangesArePulled, receiptPrintsToNetworkPrinter, offlineOperationIsPushedWhenServerAnswers and logFileIsUploaded open with "Job 4:", "Job 1:", "Job 3:", "Job 2:" and "Job 5:". The class comment lists the jobs as store settings, printing, push, pull and logs. That is a different order from the numbers, and the numbers also don't match the order of the methods in the file. So the labels refer to an outside numbering that the file never defines, and they read as noise or as a promised sequence that isn't there.

I could renumber the tests to match the file order or the class comment. That would still leave a number with no meaning, and it would go stale the next time a test is added or moved. Dropping the prefix is cleaner. The rest of each sentence already names the behaviour, so I only capitalise its first word. The class comment can stay as it is, since it lists the jobs without numbers.

This touches comments only. No test body, assertion or name changes, so behaviour is untouched and there is nothing new to test. The existing tests should simply still pass. Other files may use the same "Job N" wording, and those probably need a look for consistency, but I won't assume what they say.